The push-sending code picks notification types by bare integers (2 through 6), and its doc comments describe them the same way, as "type 2", "type 3" and so on. Someone reading the code has to look up what each number means, and nothing stops these call sites from drifting away from the named notification types that the notification model and the receiving side already use. Every send method should state its notification kind by name, and the comments should say which kind each method uses. The values sent over the wire must not change.

Each public method in PushSender builds a WSNoti with a hard-coded int. sendGroupMessage passes 2, sendGroupRequestJoin passes 3, sendGroupRequestAccept passes 4. sendGroupRequestReject and sendGroupRequestRemove hand 5 and 6 to the private helper sendGroupRequestTo(group, userId, int type). Each method's Javadoc repeats the number. WSNoti already defines a TYPE holder with named values: its content switch uses TYPE.GROUP, TYPE.ADS and others, and the messaging service switches on WSNoti.TYPE.MESSAGE. So this file is the odd one out, and the literals here say nothing on their own.

The fix is to pass WSNoti.TYPE.GROUP, JOIN_REQUEST, ACCEPTED_REQUEST, REJECTED_REQUEST and REMOVE_MEMBER, and to reword each comment to name the kind. I am assuming each constant equals the literal it replaces. I need to check that mapping in WSNoti.TYPE before I trust it, because a wrong pairing would quietly change which text and routing the receiver shows. The TYPE members are used as switch case labels, so they must be compile-time int constants. That means sendGroupRequestTo can keep its int parameter, and I don't need a Java enum, which would force changes to the WSNoti constructor and every switch. The recipient logic stays the same: owner lookup by ownerUid, a direct send to the given user, and a uid lookup for reject and remove.

Along the same lines, the other places still use the bare value 20 for the route/message case. That value has no TYPE constant. I'll switch the case labels in WSNoti's content switch and in BBFirebaseMessagingService to Noti.ROUTE instead, and import Noti in both. I'm not adding 20 to TYPE. That keeps TYPE limited to the kinds it already lists, and the 20 case stays grouped with MESSAGE in the service routing. The comment in WSNoti should name Noti.ROUTE instead of 20.

Since this should change no behavior, a test should check that each send method produces a WSNoti whose type value matches the old one: 2, 3, 4, 5, 6. It should also check that each method still reaches the same recipient. It is also worth checking that a notification with the route value still resolves to the single-chat intent and gets the message text.